RegisterInteractor, like several other classes in the app, posts and checks Parse errors using bare numeric codes such as -1, 100, 101, 125 and 209. A reader cannot tell what these numbers mean without looking them up. The error codes should be written in terms of what they stand for, and the app's behaviour should stay exactly the same.

Today RegisterInteractor posts a ParseException with code -1 on the bus when formData is null. It does the same when the email is null, and again when the username is null, each time with its own message, and it never attempts the sign-up in those cases. Elsewhere in the app the code compares error codes against 100, 101, 125 and 209. The class comments repeat the raw numbers too. Nothing is broken, but the literals hide their meaning. Parse's SDK already defines named constants for these codes. For -1 that is ParseException.OTHER_CAUSE, so I'll use the SDK constants rather than define a local set that could drift from the SDK.

OTHER_CAUSE, CONNECTION_FAILED, OBJECT_NOT_FOUND, INVALID_EMAIL_ADDRESS and INVALID_SESSION_TOKEN probably equal -1, 100, 101, 125 and 209. I should confirm that in the SDK version the project uses, since a mismatch would quietly change which branches run. The doc comments should also name the constant instead of the number. A test should pin down that a null formData, a null email or a null username each posts a ParseException whose code equals ParseException.OTHER_CAUSE, with the same messages as before.